The test helper carries its own "start of local day" calculation, separate from the one the app uses to group alerts and recordings by day. If the two ever disagree, tests pick times the screens put on a different day. Tests should use the app's own definition of a day.

Today AppHost.startOfDay takes the system default zone, turns the millisecond time into a LocalDate and returns that date's midnight. The alert, message, album, timelapse, cloud video and push tests all clamp their data times with it, and so does AppHost.afterMidnight. The app already has AppDateUtil, which the alert-by-camera-list test already uses for formatTimeAmPm. It has a getStartOfDay, and that is probably what the screens use to decide which day an alert falls on. The tests are asserting the app's own notion of "today" and "yesterday", so the boundary should come from that same code rather than from a parallel java.time copy that could drift.

I'll delete AppHost.startOfDay and its Instant and ZoneId imports. Then I'll route afterMidnight and every caller through AppDateUtil.getStartOfDay, adding the import wherever a test doesn't already have it. I still need to check that getStartOfDay takes and returns milliseconds. The timelapse test divides the result by 1000, and the cloud test subtracts 20 minutes from it. If the units or zone handling differ, those clamps would shift.